The minimap tile renderer refers to Minecraft's GUI drawing context and math helpers by opaque numbered identifiers such as class_332, class_3532 and method_15384. Nobody can read or review the tiling, atlas-sizing or detail-layer code without looking each one up. The same problem runs through the map screen, the terrain canvas and the 3D terrain code. I want the renderer written against the readable Minecraft names, consistent with the rest of the client. Rendering and tile-range maths must behave exactly as they do now. The point is maintainability and working with the same names as everything else, not a behavioural change.

MapTiles takes a GUI drawing context in update, updateDetail, work, detailWork, draw, drawDetailTiles and drawPages. Every one of those signatures uses class_332. The sizing maths goes through static helpers on class_3532. The detail layer flushes the context with method_51452 before switching density or painting a batch. drawPages reads a page's texture id through method_30277. None of these names says what it does. A reader of atlasSide sees method_15340(method_15339(side * TILE), MIN_ATLAS, MAX_ATLAS) and has to guess what it means.

The fix is a rename, one to one. class_332 becomes GuiGraphics and class_3532 becomes Mth. method_15384 is Mth.ceil, method_15357 is Mth.floor, method_15340 is Mth.clamp and method_15339 is Mth.smallestEncompassingPowerOfTwo. method_51452 becomes GuiGraphics.flush, and method_30277 on the page target is getColorTexture. These are the same members under readable names, so the logic stays as it is. I could wrap the helpers in a small local utility, or use java.lang.Math for ceil and floor. Mth.floor and Mth.ceil return int directly, which is what the surrounding Math.floorDiv calls and the int arithmetic expect. Math.floor would need casts, and a cast-and-floor for negative coordinates is easy to get subtly wrong. Staying on Mth keeps the code exactly as it is today.

This file cannot change on its own. The sibling files use the same types and must move in the same step, or the shared signatures stop lining up. The world map screen uses the key mappings, Minecraft, Component and the widget types. TerrainCanvas uses NativeImage, DynamicTexture, ResourceLocation and ChunkPos. Terrain3D uses ChunkPos.asLong and Mth.floor. The shared helpers that take the graphics context also have to agree on GuiGraphics, for example the quads' draw and GuiShapes.beginTextured. So does the offscreen target that exposes the colour texture. The build configuration probably needs to resolve Minecraft under these names as well, and that still needs a look before anything compiles.

The edge cases sit in the maths, since that is where a wrong mapping would go unnoticed. tileRange floors possibly negative block coordinates and then floor-divides by tileBlocks. Mth.floor has to round toward negative infinity, so a view starting at -0.5 lands in tile -1 and not 0. The focus clamp in the tile walk relies on the same floor, followed by a clamp into view[0..2] and view[1..3] so the walk starts inside the range. In atlasSide the comment gives a worked example: 80 tiles gives a square root of 100, so 10 tiles a side and 640 texels, which the bounds lift to 1024. That depends on the power-of-two helper rounding 640 up, and a value that is already a power of two must stay unchanged. The tile count in update uses ceil of (width + pad) / TILE, and an exact multiple must not gain an extra tile.

The flush calls matter for correctness as well as naming. updateDetail flushes before swapping detail layers. detailWork flushes before painting a batch once pending is non-empty. Pending GUI geometry has to reach the GPU before the offscreen pages are rebound. GuiGraphics.flush has to be the same operation, or stale quads would draw over freshly painted detail tiles.

A test should pin atlasSide for a few tile counts. It should cover small counts that clamp up to MIN_ATLAS, the documented 80-tile case yielding 1024, and large counts that clamp down to MAX_ATLAS. It should check tileRange on negative, zero and positive fractional bounds, including exact tile boundaries. Beyond that, the main check is that the client compiles and the minimap and detail layer draw the same as now, including a density change that exercises the flush path.